The code has several redundant casts. In the settings screen, the results of findViewById are cast to View when they already are a View. In the watch-face drawing code, int and long values are cast to float or double where Java widens them automatically. These casts add noise and lint warnings, so they should be cleaned up without changing behaviour.

In SettingsActivity, both the method that hides the debug console and enableDebug fetch the console's scroll view. Each call casts findViewById(R.id.consoleScrollView) to View. findViewById already returns View, so the cast does nothing. I'm dropping it in both places and keeping the null check and the visibility calls as they are. A different cast, to ScrollView for example, would only be needed if we used ScrollView-specific methods, and we don't. We only call setVisibility.

The same clean-up goes across the related drawing files. There are float casts on Calendar fields, double casts on long time differences, and float casts on canvas sizes. In each case the other operand is already a float or double literal, or the value is assigned to a float or double or passed as a float argument, so Java widens it anyway. Widening int to float can lose precision for very large values. The explicit cast lost the same amount, so results are unchanged. No test should see any difference, and existing behaviour and visibility handling should stay exactly the same.